On the auth info confirmation screen, a user taps an image slot, goes off to pick or take a photo, and the fragment is recreated in the meantime (rotation, or the system reclaiming memory). The chosen photo then no longer lands in the slot that was tapped. It should still go to that slot after recreation.

The fragment keeps the slot being filled in a plain field, currentImg, which is set when the user taps an UploadImgView. When the fragment is recreated while the picker is open, that field starts out empty again. The result then probably either finds no target or goes to the wrong slot. The same pattern appears in the other upload and confirm fragments, so all of them need the same fix.

A view reference cannot go into a Bundle, but the view's id can. So I save currentImg's id in onSaveInstanceState, or View.NO_ID when nothing is selected. In onCreateView I look the view up again with findViewById. The lookup has to come after the inflate, since that is where the views are created, and it fits after initView and before showData. If the id is NO_ID, findViewById probably returns null, which matches the "no selection" state. This relies on every slot having a distinct id in the layout, which still needs a look. A test should tap a slot, recreate the fragment, deliver a picked image, and check that it lands in that same slot.